The shared application state in quanjudata keeps its values under numbered names like keyInt1 and levelFlag7. Nobody can tell which one is the music setting, the difficulty or the score. Each field and accessor should carry a name that says what it holds, so the code that uses them reads clearly.

Right now quanjudata exposes getters and setters such as getLevelFlag7, setLevelFlag5 and setLevelFlag8. The name gives no clue to the meaning. Only the call sites show it: kaishi and xuanzenandu branch on getLevelFlag7() being 0 or 1 to start or stop the music services, the music listeners store 1 or 0 there, and xuanzenandu loads NANDU_KEY into flag 5 and JIFEN_KEY into flag 8. I'm giving each field a name that matches its use: musicFlag, difficulty, score, currentChapter, the chapter progress and mark fields, and so on. levelFlag11 and levelFlag12 keep their names because their purpose is still unclear. The behaviour stays the same. Only the names change.

This is a plain rename, not a reworked API, so I update every caller together. That means the listeners, kaishi, xuanzenandu and the comments that mention "level flag 7". Other activities probably call the old accessors too and need checking. MusicTest has to switch to setMusicFlag and getMusicFlag. Its assertions stay as they are and still pin the behaviour down: 1 stops both services and 0 restarts only LU1.